The client association report goes wrong in three ways. A session is sometimes collapsed into a single disassociated event when its end time equals the start time of some other, earlier session, not only its own. If the attribute index lookup fails once, later reports skip the lookup and run with bad indexes. A report definition with no disassociated-AP attribute, which is meant to be optional, makes post-processing fail. Only a session that starts and ends at the same instant should collapse into one event, a failed lookup should be retried, and the optional column should truly be optional.

Today `init` sets `inited` to true before it looks up any attribute. If a required index is missing, it logs and throws a `ReportException`. The flag is already set by then, so every later call returns at once and `postProcess` runs with whatever indexes were left. The method is also not synchronized, so two reports starting together can both run the lookup, or one can see the flag set while the indexes are still being filled in. I will make `init` synchronized and set `inited` only after every required index has been found. A failed lookup then leaves the flag false and the next report tries again. This also matches what the doc comment should say: the indexes are looked up until one call succeeds.

The real bug is the `startTimes` vector in `postProcess`. It gathers the start of every row handled so far, the current row included, and asks whether this row's end time is in that set. So a row whose session ends exactly when any earlier row's session began is treated as a zero-length session. Its association event is turned into a disassociation, and the separate disassociation event is never made. The intent, as the comment says, is only the case where a row's start and end are the same value. I will drop the vector and compare the row's own `ixSessionEndTime` to its own `ixSessionStartTime` with `Objects.equals`. That keeps the Long comparison by value, as `contains` did, and it also stops the quadratic scan over a vector that grows with every row.

The doc comment says disassociatedAP is the one optional index, yet both places that write the disassociating AP index the row array directly. When that attribute is absent, the index is presumably -1, so the write throws an array index error. I will guard both writes, in the collapsed branch and in the separate `dAttr` event, so the column is filled only when it exists. Everything else in those rows is unchanged.

For edge cases, the `Long.MAX_VALUE` check that tells an open session from a closed one stays as it is. A matching row still becomes a disassociated event only when its end is below that value. `Objects.equals` is true when both values are null, and the unboxing that follows the Long cast would then fail. I should check whether the source can ever leave both times null. The old `contains` check had the same exposure.

Tests should cover these cases. Two rows, where the second row's end equals the first row's start, must each produce their normal events. A single row with equal start and end must produce exactly one event with status 5. A definition without the disassociated-AP attribute must run without errors. A definition missing a required attribute must throw every time, not just the first time.